When the store address update dialog gets a location fix, it turns the latitude and longitude into a readable address with a Geocoder lookup. That lookup waits on the network, and today it runs on the main thread. The dialog can stall or stutter while the lookup runs, and a slow network risks an ANR. The lookup should happen off the main thread. The current-location address text and the two "use my current location" click actions should still be set up once the address comes back, and they should still be released when the view is destroyed.

Right now, the location-fix handler stores `currentLatLng` and then calls `getFormattedAddressFromLatLng(latitude, longitude)` directly. It writes the result into `curLocationAddressTextView`, logs the coordinates and the formatted address, and subscribes to `clicksThrottleFirstTwoSecs()` on both `useCurLocationTextView` and `curLocationAddressTextView`. Each of those clicks calls `mainViewModel.onCurLocationToPickupDialogClicked` with the processed address. All of this runs on whatever thread delivers the fix, which is probably the main thread. Because the Geocoder call blocks on the network, the UI freezes for as long as the lookup takes.

The file already uses RxJava and a `compositeDisposable`, so I'll wrap the lookup in `Single.fromCallable`, run it on `Schedulers.io()`, and deliver the result on `AndroidSchedulers.mainThread()`. Setting the text, logging, and subscribing to the click streams all need the formatted address and have to touch views, so they move into the success callback. The subscription itself goes into `compositeDisposable`. That way, if the view is destroyed before the geocoder answers, disposing the composite cancels delivery and nothing touches dead views. A coroutine would also work, but nothing here uses coroutines, and matching the existing Rx pattern keeps disposal in one place. Plain threads or callbacks would need manual lifecycle handling.

There are edge cases. Repeated location fixes still add new click subscriptions each time, and they are only released on view destruction. That matches the existing comment, and this change doesn't alter it. I'll keep the comment with the moved code. Fixes that arrive quickly can now finish out of order, so an older address could overwrite a newer one. I'll leave that as is for now. `currentLatLng` is still set right away, before the lookup, so the search screen gets the coordinates even while the address is pending. Until the address arrives, the click actions aren't wired for this fix, which is a behaviour change worth noting. The subscribe call has no error handler. I still need to check whether `getFormattedAddressFromLatLng` catches Geocoder IOExceptions itself. If it doesn't, a failure would reach the global Rx error handler and probably crash, and an `onError` that logs would be needed.

For tests, I'd swap the io and main schedulers for trampoline or test schedulers. Then I'd assert that the text view gets the formatted address only after the scheduler runs, and that clicking either view calls `onCurLocationToPickupDialogClicked` with that address and the coordinates. I'd also check that disposing before the lookup completes leaves the text and click handlers untouched.